The Livewire package settings class no longer builds against the reworked package-support layer. The base classes now expose a package's directives, code generations and metadata updater as Kotlin properties instead of overridable getter functions. The settings editors and the standard route-action helper have also renamed their named parameters. Livewire support should compile and keep working as before: the same Blade directives per Livewire version, the same code generators, the same settings screen with its hints, and the same `Livewire` route action mapping. Until it does, the package cannot ship alongside the other converted packages.

The settings class extends BaseJsAndBladePackageSupport and overrides getDirectives, getCodeGenerations and getMetadataUpdater as functions. Its own helpers, getComponentPrefix and getLivewireVersion, are plain functions too. Sibling packages such as InertiaPackage, LivewireVoltPackage and FractalPackage are moving to `override val name`, and to `description`, `directives` and `codeGenerations` with custom getters. That tells me the base layer now declares these as abstract or open properties. A function override no longer matches anything, so this class fails to compile until its overrides become property overrides with the same names minus the `get` prefix.

For directives, the new contract type is `List<Pair<String, BladeInjectionInfo?>>`, with a nullable injection info. The current override declares a non-null element type. The Livewire directive sync builds its list with null entries for things like @livewireStyles, so the nullable type is the honest one anyway. It also exposes `directives` as a property, so I read it that way instead of calling a getter. codeGenerations keeps its branching: the component generator always, forms only when supportsForms(), and the single- and multi-file generators only when hasV4Structure(). The body moves under a `get()` so it is still computed on each access rather than frozen at construction. That matters because the version comes from mutable settings state. metadataUpdater becomes a getter returning the existing components updater.

I also turn getLivewireVersion and getComponentPrefix into `val` properties with getters. I could leave them as functions, since nothing forces it. But the rest of the package layer is standardising on property style, and a `get()` keeps the values live: both are still recomputed from `version` and `componentNamespace` on every read. One knock-on is that any Kotlin caller writing getLivewireVersion() or getComponentPrefix() breaks and must switch to livewireVersion and componentPrefix. Java callers should keep working, because the generated JVM getters carry the same names. I still need to go through the Livewire inspections, completions and line markers that use them.

The settings editors have renamed their hint parameters. StringContainerEditor's `placeholder` and BooleanContainerEditor's `description` both become `toolTipText`, the same rename Inertia's editor goes through. So the namespace hint "<{namespace}:component>" probably turns into a tooltip rather than in-field placeholder text. That is a small visible change I accept, and the text itself stays the same. The two suppression checkboxes keep their explanatory text, only under the new argument name.

StandardRouteActionMethod.standard now takes `method` and `routeTargetFactory` instead of `shortcut` and `targetFactory`. I keep named arguments and pass "Livewire" and LivewireRouteTargetFactory as before, so the "livewire" entry in routeActionMethods resolves the same way. The rest of updateDynamicConfig, including the @persist and @teleport if-directives, only needs the local version to come from the property.

For tests, I want the directive list pinned per version. @livewire should always appear with its mount injection. @this, @entangle, @js and @livewireScriptConfig should appear only when the matching version check passes. The codeGenerations count should be checked across a pre-forms version, a forms version and a v4 version. The route action registered under "livewire" should still point at LivewireRouteTargetFactory. A quick check that componentPrefix reflects a changed componentNamespace would catch anyone turning the getter into a stored initializer later.